The device types panel's ordering helpers in MoreDeviceTypesPanelViewModel, getLayoutIconIds and getDeviceTypeIds, return drawable resource ids. The code that orders the panel's cards in a flow and gives them equal heights on tablets needs to find each card view by id, and a drawable id names no view in the panel. Both modes, with and without the iPhone, should return the ids of the actual device cards, in the same order as today, so that the cards can be looked up directly.

At the moment getLayoutIconIds gives back six drawable ids: pad, macbook, smartwatch, car, health, iphone when noIphone is set, and pad, macbook, iphone, car, smartwatch, health otherwise. getDeviceTypeIds gives back three: pad, macbook, car in no-iPhone mode, and pad, macbook, iphone otherwise. The comments describe these as layout order and leading types, but a drawable id cannot be passed to findViewById and cannot name a view in a flow's referenced ids. So any caller that arranges cards by these lists has nothing it can resolve. The fix is to return the view ids of the card layouts, such as pad_device_id_layout and mac_device_id_layout, and keep every position and both modes the same. I could have added a table from drawable to view id beside the lists, but that is a second list that can drift. It is simpler to make the view ids the values themselves. The KDoc has to say card view ids, not drawable ids.

Callers that still read these values as drawables probably need a look. The click test that finds the car card through item_car moves to car_device_id_layout. A test should inflate DeviceTypesPanelBinding and check that every id from both modes and both helpers resolves to a ConstraintLayout inside layoutContent. It should also check that the third leading id in standard mode is the binding's itemIphone. That covers both the id kind and the order.